ReplyMessageApiRequest relies on helpers whose names are unclear: `h2.a` from `a.h.e.p.o0` and `Intrinsics.a` from `o.v.c`. This makes the reply-request code hard to read and to maintain. It also breaks consistency with the rest of the messaging domain, which is moving to the standard Kotlin runtime calls. The constructor should use the standard, readable Kotlin stdlib equivalents. Its behaviour must stay the same: null checks on `message` and `mapper`, and an attachment list built only when both the remote path and the content type are known.

The constructor null-checks `message` and `mapper` through `Intrinsics.a(name)` and then `throw null`. When a reply attachment has both `remotePath` and `contentType`, it wraps a single `MessageAttachmentApiRequest` in a list via `h2.a(...)`; otherwise `attachmentList` stays null. The names give no hint of intent, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(value, name)` and `kotlin.collections.CollectionsKt.listOf(...)`. Sibling classes in this change move to the same pair (GetItem, IdlingResourcesManager, the deep-link classes), so it keeps the codebase uniform. I'm passing the actual parameter as the first argument, matching IdlingResourcesManager and GetItem, rather than literal null as in the deep-link launchers.

I keep the explicit `throw null` after each check. It mirrors the existing flow and guarantees the branch ends even if the check returned. The null-attachment branch and the `remotePath == null || contentType == null` condition are untouched. A test should pin that a null `message` or `mapper` throws. It should also check that an attachment with both fields yields a one-element list, and that a missing path or type yields a null `attachmentList`.